The handwriting-erase request always goes to the fixed Baidu OCR host, so tests cannot point it at a local stub server. I want the service's base address to be overridable by a setting, falling back to today's host when the setting is absent.

In OcrRecognizer the remove_handwriting call builds its Request from a hard-coded base URL. The path is fixed, and the access_token query comes from ocr.getAccessToken(). The new Robolectric modes tests start a stub backend and expect the erase screen's page to come back from "the erase service" without the pen. With the host fixed, that request would leave the machine and the test couldn't control the reply. The simplest seam is to read the system property "app.ocr.endpoint" with the current base as its default and append the unchanged path. Production behaviour stays identical when the property is unset. This avoids threading a base URL through the OCR constructor or FileOps.

One edge case is that the property value must end in a slash, since the path is concatenated directly. Whoever sets it, probably StubServer.start(), needs to supply that form. It also needs to clear the property on close. Other OCR endpoints probably need the same treatment and still need a look. The test should show the erased crop keeps the black print and turns the blue pen white.